The typeface loading code imports three androidx.core classes under invented local aliases: the font family resource entry, the typeface utility, and the fetched font info. Anyone reading the signatures or comparing them with the androidx documentation sees names that don't exist in the library and has to trace the imports to learn what types are really used. I want the file to refer to these classes by their real library names everywhere, so the abstract method signatures line up with androidx. Behaviour must not change at all.

Right now the file imports FontFamilyFilesResourceEntry as FontFamilyEntry, TypefaceCompatUtil as FontFileMapper, and FontsContractCompat.FontInfo as FontFetchResult. Nothing else in the code changes because of the aliases. The temp-file helpers in createFromStream and the resource-based loader call FontFileMapper.getTempFile and FontFileMapper.copyToFile. The abstract createFromFontFamilyFilesResourceEntry and createFromFontInfo take parameters of the aliased types. findBestFont takes and returns FontFetchResult. The trouble is readability only. The names hide which androidx API is in play, and FontFileMapper in particular suggests a mapping role the utility doesn't have.

My approach is to drop the aliases and import the classes plainly. That works because none of the real simple names, FontFamilyFilesResourceEntry, TypefaceCompatUtil and FontInfo, collides with anything else the file imports. The nested FontInfo can be imported directly from FontsContractCompat. Another option would be to keep aliases but choose better names. That still leaves readers mapping one name onto another, so using the true names is the cleaner fix. Fully qualifying each use inline would be noisier and gain nothing.

These are type-level renames, so the compiled code should be identical. Every use has to switch over together, or the file won't compile: the two getTempFile calls, the two copyToFile overloads (stream and resources), the entry parameter, the fontInfoArray parameter, and the findBestFont signature plus its local best variable. The scoring logic in findBestFont stays as it is. That covers the 400/700 target weight taken from the BOLD bit, the italic flag from the ITALIC bit, and the Int.MAX_VALUE starting score. The null-returning guard paths on context and resources also stay as they are.

Aliases in Kotlin are file-local, so the signatures in this file already have the real underlying types. Subclasses that override createFromFontFamilyFilesResourceEntry, createFromFontInfo or findBestFont elsewhere should keep compiling without edits. Still, any subclass that reused the same alias names through its own imports deserves a look, and it's probably worth aligning those too for consistency.

A test doesn't need to target new behaviour. It's enough that the module compiles and any existing tests for font selection and stream loading still pass. If there's no coverage, a small check would help. For example, findBestFont given a set of FontInfo entries with mixed weights and italic flags should return the expected match for Typeface.BOLD_ITALIC and for NORMAL. That confirms the signature change didn't disturb selection.